When one of the ffmpeg edit passes on a recorded take fails, the app still deletes the original recording and may carry on with the next pass on an output that was never written. The user loses the take with nothing to show for it. A failed edit should instead leave the original recording on disk, listed and uploadable as it is.

Separately, overlay text containing an apostrophe or a colon (for example "It's 10:30") breaks the drawtext filter, so that pass fails too. Such text should be burned into the video exactly as typed.

Each edit pass (filter, emoji watermark, text) runs through an ExecuteBinaryResponseHandler whose onFailure only logs. onFinish then runs unconditionally. In execFFmpegBinaryFilter it chains to addImages or addText using the tmp Filter.mp4 as input. When neither applies, it walks mVideoComponentList, removes the entry matching url and calls Utils.deleteFile(url). execFFmpegBinaryWatermark chains the same way from EMOJIS.mp4, and execFFmpegBinaryText ends with the same remove-and-delete loop. A failed pass therefore either feeds a missing or broken file into the next ffmpeg run or deletes the take outright. In the worst case both happen: the chain fails again and the final handler still deletes the source.

The library calls onFinish after onFailure too, so the handler is the natural place to know the outcome. I want a boolean field on each anonymous handler instance, set in onFailure and checked in onFinish. It stays per invocation, which matters because the passes run one after another with separate handlers, and state on the activity could leak between takes. I could do the cleanup inside onFailure, but then the bookkeeping in onFinish would run twice or need splitting. Keeping onFinish as the single exit and gating it is the smaller, clearer change.

With the flag, the chaining branches (mImages non-empty, text non-null, and in the watermark handler filter non-null) are skipped on failure. Control then falls to the final branch, which still removes the entry from mVideoComponentList so the job is considered done, but no longer deletes url. I should check that this branch also does its usual listing (it calls VideoList in at least one path) so the kept take appears in the list. The text handler gets the same guard around deleteFile. A short comment on each flag should explain that onFinish follows a failure, since otherwise the guard looks redundant.

The text problem is escaping. Today the text is concatenated raw inside text='  …  '. An apostrophe ends the quoted value and a colon starts a new drawtext option. There are three levels. First, drawtext itself expands sequences, so backslash and percent need a backslash. Second, the option value is parsed with \, ' and : as special, so those get a backslash, including the backslashes just added. Third, the whole value sits inside single quotes in the filter graph, and a literal quote there has to close the quote, add an escaped quote and reopen, which is '\''. The order matters: drawtext-level first, then option-level, then graph quoting. The command is an argument array, so no shell quoting is involved.

Edge cases to keep in mind: text that is only punctuation, a percent sign, or a trailing backslash should all survive the three replacements. A failure in the first pass must not start the watermark or text pass. The padding spaces around the text are outside the escaped part and stay as they are.

Tests should pin both behaviours. The existing full-pipeline job with filter, emoji and text should use text like "It's 10:30" and still complete all three passes. A new case should force the filter pass to fail, for instance with a take that has no audio track when the pass copies the sound. It should then assert that the in-process preference drains to an empty list, that the take file still exists, and that its list row has an enabled upload button.